The generated view-binding class for the check-file-hash dialog looks up its views through helpers with single-letter names. Because of those names, nobody can tell from reading it which call finds a required view, which finds and types it, and which only casts an existing view. Sibling binding classes have the same problem. I want these bindings to call the Butter Knife helpers by their real, descriptive names, so the code matches the library's published API and can be reviewed and maintained. Runtime behaviour should stay exactly the same.

Right now the binding constructor uses three kinds of calls on `Utils`. `Utils.b` takes the source, an id, a description string and a class, and assigns the result to a typed field. `Utils.a` returns a plain `View` that gets a listener. `Utils.c` takes an already-found view and casts it for a field. The single-letter names are unclear, and the only way to tell the calls apart is by their arguments. That is the whole problem: the logic is sound, but it can't be read.

From the arguments, `b` maps to `findRequiredViewAsType`, `a` to `findRequiredView`, and `c` to `castView`. I'll rename each call and leave the ids, description strings and target classes exactly as they are. The error messages for a missing or wrong-typed view depend on those strings, so they must not drift. For the spinner, I could collapse its two calls into one `findRequiredViewAsType`. I won't, because the code looks it up once as a plain view, stores it in `spinnerView` and attaches `spinnerSelected` to that same instance. So I keep `findRequiredView` followed by `castView` on that view. The hash watcher on `android.R.id.inputArea` and `inputLayout` on `android.R.id.input` are different ids on purpose. I'll leave both, and the existing comment already explains them. The browse button already uses `DebouncingOnClickListener`, so only its lookup call changes here.

This file calls the helpers through `Utils`, so I still need to check that its import resolves to `butterknife.internal.Utils`. The other binding classes need the same treatment. `DialogEditTask_ViewBinding` and `FragmentBrowserTab_ViewBinding` also use an unclearly named click-listener class with an `a` callback, which should become `DebouncingOnClickListener` and `doClick`. `DialogEditBookmark_ViewBinding` needs the lookup renames too. There are probably more binding classes beyond these that need a look.

A test should bind this dialog against a real layout. It should check that every field is non-null and of the declared type. Selecting a spinner item should reach `spinnerSelected`, a tap on the browse button should call `browseFile`, and text typed into the input area should reach `inputHash`. A layout missing a required id should fail with a message that names the field, such as "field 'tvHash'".